The insert adapters in our DAO package, including the banner/cursor one, extend an unclear base class named k_2 and bind through a statement type outside the androidx libraries. They should sit on Room's standard entity insertion adapter API and the androidx SQLite statement type, so they build against the real libraries and are easy to read.

Today BannerAndCursorInsertAdapter extends k_2, supplies its SQL through an override named b(), and binds values through a method taking a sqlite.SqliteStatement. The adapterType field picks the statement: 0 inserts a banner seen time and anything else inserts a cursor. Its query is a plain INSERT with no conflict clause, so a clash on a unique key fails instead of replacing. None of that behaviour should change. The problem is only the foundation: k_2 and SqliteStatement are unclear, non-standard types, and every sibling adapter depends on them the same way.

I'll make the class extend androidx.room.EntityInsertionAdapter, rename b() to createQuery(), and switch the binding parameter to androidx.sqlite.db.SupportSQLiteStatement, dropping the old imports. I'm not adding a local wrapper over k_2 because the sibling adapters move to Room's class in the same pass. Those siblings also override bind, and all but one of them stop passing an extra int to super. The binding method here and this file's constructor still need a check to confirm they line up with the new base class. A test should insert through both adapterType branches and check that a duplicate banner row still fails rather than replacing the existing one.